The main-thread executor in HandlerHolder builds and keeps its own main-looper handler, separate from the project's shared main-thread posting path. Tasks sent through it should go through that one shared path, so main-thread posting is handled in a single place and behaves the same everywhere.

Right now `executor` takes `lock` on every call, lazily creates `mainHandler` with `createHandler(Looper.getMainLooper())` if it is null, then posts the command outside the lock. That is a second private way of reaching the main thread, next to the shared one. Any later change to how main-thread posting works would need to be made in both places. I am replacing the body with a lambda that hands each command to `MainThreadExecutor.getInstance().postToMainThread`. I am not keeping the lazy handler and just cleaning it up, because the point is to stop owning a handler at all in this path.

After this, `executor` no longer assigns `mainHandler`, though the field, `lock` and `createHandler` stay. Other code that expects `mainHandler` to be filled in as a side effect of using the executor probably needs a look. It may now see null. I also need to check that `postToMainThread` takes any Runnable and does not run it inline when the caller is already on the main thread. A test should check that a command sent to `executor` runs on the main looper and that several commands run in the order they were sent.